The POI actions code calls the data loader, map info and map view through names that no longer match what those objects offer. The same goes for the map activity's unfavorite state. Other screens that start navigation have drifted the same way, each with its own naming. Every entry point should again record the routing flow the same way, and stamp the destination with the same flow source values. Map overlays, centering and route clearing should also go through the current calls. Collecting, navigating home, showing a POI on the map and re-routing should behave as before.

Today this class talks to `NaviManager.getInstance().getDataLoader()` through calls like `setEntry`, `setFlow`, `getFlow`, `getFlowSource` and `getFlowTarget`. The other screens that start navigation do the same job with yet other names: `recordEvent`, `recordAction`, `request`, `setFlowCode`, `getFlowPage`, `getFlowSourceId`, `getFlowSourceTag`. These don't line up with one another, and the ones used here no longer match the loader. So the source stamped on a destination `GemoPoint` depends on which screen the user came from. I want one vocabulary, and this class is where the destination and home paths live.

For the loader I'll settle on seven calls. `setPriority` replaces the entry marker set in both constructors when the activity is a `PoiDetail`. `setRoute(type, type, code)` records a flow. `getWeight` and `setWeight` cover the stored code. `getFlowType` with `getSourceEndType` (or `getSourceStartType` for the start point) feeds `SetMapFlowSource`. The destination path and the home path both record flow 2, so they become `setRoute(2, 2, routeFlags.getWeight())`. After that the destination or home point gets the flow type and the end type. This matches what the list screens and `MapDialogs` will do with their own fixed codes. One option was to keep the old names here and alias them inside the loader. I'd rather not: the aliases would keep five spellings of one idea alive. The comment above the flow-2 line talks about keeping "the current flow" as the previous one. That wording probably needs a look once the argument is the stored weight.

Map info gets the same treatment. `setLayerVisible(false, n)` becomes `clearPoiOverlays(false, n)` for layers 1, 4 and 0, with the same arguments. The `getPoiGroup(4) != null` guard in `showPoiOnMap` stays. The paired `clearRoute(false)` and `clearRoute(true)` in the re-route handler become `clearRouteLine()` and `clearRouteAnnotations()`. I need to check that those two together clear what the boolean pair cleared before, or an old route could be left drawn under the new one. `moveTo` on the map becomes `setCenter` with the same coordinates.

In the unfavorite path, `mapActivity.favoritesShown = false` becomes `mapActivity.dirty = false`. The pending flags, saved flags and `postInvalidate()` around it stay the same. Only the field name changes, but I should confirm the map activity reads `dirty` where it used to read the old field. If it doesn't, the favorites panel could look stale after the last collection is removed. That path only runs when `loadCollections().size() == 0`, so the other branch is untouched.

The other call sites have to move in the same step or the build breaks. `AroundList` and `MoreAroundList` need `setRoute(2, 2, 400008)` and `setWeight(400004)`. `NaviSearch` needs `setPriority(300003)`, `setRoute(2, 2, 400007)`, and `setRoute(1, 1, 400000)` for the start point with `getSourceStartType`. `MapDialogs` needs `setRoute(2, 2, 400014)`, and `MapNavigationHelper` needs `setRoute(2, 2, 400012)`. Probably there are further files beyond these.

A test should check that navigating to a destination and navigating home both stamp the point with the loader's flow type and end type after flow 2 is recorded, whichever screen started it. It should check that the search start point gets the start type. It should also check that unfavoriting the last collection clears the layer-1 overlays and drops route flag 1. Finally, re-routing should leave neither the route line nor its annotations behind.